Logging in the authenticate activities, uploaders and preference screens uses a bare `tag` field as the log identifier. The name is vague and easy to confuse with other "tag" meanings. All service classes, BoxAuthenticate included, should use one clearly named log-tag identifier, so logging stays consistent and readable.

In BoxAuthenticate, the two failure paths in the token exchange pass `tag` to `Logger.logError` and then return an error result built with `R.string.authorize_error_msg`. One path is the token POST through `OAuthUtil.postBundle`. The other is the userinfo GET through `OAuthUtil.getRequest`. The same bare `tag` appears in the Smugmug, FTP and Flickr authenticators, uploaders and preference classes. The field is probably inherited from shared base classes such as OAuthActivity, ServicePreferences or BaseUploadService. The rename to `logTag` therefore has to land in those bases, or wherever the field is declared, in the same change. Otherwise none of the subclasses compile.

I am renaming across the whole tree rather than adding an alias. Keeping both names would leave the ambiguity in place. I still need to check every other reference to `tag` in the project so I don't miss one, and to confirm that no local variable named `tag` shadows the field. No behaviour changes: messages, exceptions and the returned results all stay as they are. A successful build is the main check, plus maybe a test that the auth error path still logs under the class's tag.